The provisioning and key-binding event handlers in the SigMesh OTA activity cast their event parameter to MeshEvent even though the parameter is already declared as MeshEvent. The casts are noise. They make readers wonder whether some other event type can arrive, and IDEs flag them as redundant. Please tidy the success and failure handlers for provisioning and key binding so they read the device info directly from the event. Their behaviour must stay exactly the same.

The handlers onProvisionSuccess, onProvisionFail, onKeyBindSuccess and the key-bind failure handler each take a MeshEvent parameter. Each one then pulls the DeviceInfo out with ((MeshEvent) event).getDeviceInfo(). The static type of event is already MeshEvent, so the cast does nothing at compile time or at run time. It most likely dates from a time when these methods took a generic Event and the signatures were narrowed later without the bodies being updated. The code never explains this, so I won't rely on it.

The fix is to drop the cast in all four places and call event.getDeviceInfo() directly. I considered going the other way and widening the parameter types so the cast would carry meaning. That would push type checking to run time and would probably affect whoever dispatches to these methods, which still needs a look. Narrow parameters with no cast is the simpler and more honest form. The rest of each handler stays as it is: the insertDevice call after setting bindState to BINDING, the null returns on getDeviceByMac and getDeviceByMacAddress, and the toast in the bind-failure path.

There are no new edge cases. A null event would throw a NullPointerException on getDeviceInfo() whether or not the cast is there, so behaviour under null is unchanged. Nothing else in the file or the project needs to change, because the signatures stay the same. No new test is really needed. A successful compile and the existing provisioning and OTA flow running as before are enough to confirm the change.